The Robolectric job tests each carry their own copy of the "lay out the RecyclerView, then read a row" helper. The DMR tests have a `row`/`text` pair, the report and AEPS tests have a private `rowText`, and the member test inlines the measure/layout calls. A shared list-row helper also exists, but it lives in the recharge test file and is only used there. The copies differ in size and in how they find rows. I'd like a single shared way to lay out a list and read its rows that every job test uses, so a fix to list layout only has to be made once.

Right now the DMR job test has its own private `row(list, position)`. It measures the RecyclerView at 480 by 4000 exactly, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. A private `View.text(id)` extension then reads a TextView's string. Report and AEPS each keep a private `rowText(list, position, id)` that does the same layout and reads in one step. The member test writes the measure/layout/find-holder sequence out inline. Separately, the recharge test file defines internal top-level `RecyclerView.laidOutRows()` and `View.rowText(id)`. Those lay the list out at 1080 by 5000 and return the child views in order.

That is four or five near-duplicates. They drift apart in size, and they drift in lookup method: adapter position versus child index. Because they are `internal` and top level, they are already reachable from every test in the module. The trouble is that they sit in a file named for one test class, which hides them. So I'm moving `laidOutRows` and `rowText` into the TestSupport file, which every test class already extends, and deleting the copies everywhere else. TestSupport then needs an import of `androidx.recyclerview.widget.RecyclerView`. It already imports `View` and `TextView`.

I'm choosing the recharge-style helpers over the `row(list, position)` shape because they compose better. Callers get a plain list of views, so they can click a row or read any field with `rows(x).laidOutRows()[0].rowText(id)`. No extra parameters are needed. One thing to keep in mind: `laidOutRows` indexes by child position, not adapter position. Every call site here asks for index 0 after a fresh layout, so the first child is the first adapter item. Later tests that want row N should remember that only laid-out children are returned. With a 5000-pixel height that should cover the small fixtures these tests create, but it is probably worth checking if a test ever seeds many rows.

The wider 1080 viewport changes how rows measure compared with 480. The assertions only read text and perform clicks, so width should not matter, but I'll still run the DMR, report, AEPS and member tests. The DMR beneficiary tests need care. The bank-search list in the add-beneficiary screen gets clicked after filtering to one item, and the beneficiary list row gets clicked and then checked for the started `DmrTransferActivity`. Both should behave the same whether the row comes from a child index or a view holder.

A name clash is possible in the DMR test. The private `View.text(id)` extension goes away, but the activity-level `add.text(R.id.txt_bank)` calls remain. Those probably resolve to a TestSupport helper on `Activity`, so removing the View overload should not break them. I'll confirm it compiles. Some files may now have unused `View` or `TextView` imports. The report test still uses `View.GONE`, so its import stays. The others are worth tidying where the compiler or lint flags them.

No behaviour of the app changes. The existing assertions are the pin. The row texts must still come back as before, for example "Meena Devi", "HDFC BANK LTD", "₹ 750.00", "RC1001" and "3.00 %". Clicking the first row must still start the expected activity or fill the IFSC and bank fields. If all of these pass with the shared helpers, the consolidation holds.